The course list mixes queries. The first page loads courses for all terms, but later pages and pull-to-refresh quietly filter by the first term even though nobody picked it. Scrolling should keep page 1's query, and the term filter should change only when the user taps a term.

In the setup code, loadModules and loadTerms answer asynchronously, so the first onRefresh goes out with termId "", meaning all terms. When the terms arrive, setupTermTags assigns termId from terms.get(0) without reloading. The next page load, or the next refresh, then carries that term id while the rows already on screen came from the all-terms query. The count and the pages no longer belong to one result set, and the list can show duplicates or gaps.

I could make setupTermTags trigger a reload so the first term applies from the start. That would change what the student sees by default, though, and it would add a second request racing the first. The simpler fix is to stop setting termId there at all. The first tag is still drawn as selected, but termId only changes in the tag click listener. I'll update the comment in the setup code to match. The visual selection is still out of step with the all-terms query, and that needs a separate look.

A test should check that the page 2 request has the same parameters as page 1 apart from page, with no term filter. It should also check that a later refresh asks for page 1 with the same filter.